The make-bet settings screen's toggle cells, coefficient-change options and default sum cell have to bind through the shared cell binding. Right now they can only use its generic cmt-switch, radio and label binders. Each of these settings rows needs a clearly named way to bind as its own kind of cell, so the screen's code says what each row is.

ItemViewBinding already has static binders for the generic cell shapes: bindCmtSwitch, bindCmtRadio and bindCmtLabel. Each one wraps a parent view whose cells sit in a title slot and a right-hand slot. The make-bet settings blocks hold ItemViewBinding fields for toggles, and the default sum block holds a sum cell. Those are the auto-max, events and default-sum blocks. Binding them through the cmt-named methods hides what each row is. I plan to add thin static aliases: bindToggle delegating to bindCmtSwitch, bindOption to bindCmtRadio, and bindSumCell to bindCmtLabel. I am not copying the lookup logic into new binders, because that would leave two code paths that could drift apart.

The aliases add no behaviour of their own, so any edge cases live in the existing binders. Each alias must return exactly what its target returns. A test should inflate each settings layout and check that the root id is right and that the cmtTitle slot holds a DsCellMiddleTitle. It should also check that the right-hand slot holds a switch for a toggle, a radio button for an option and a label for the sum cell.